The model classes annotate their fields with an opaque `b_2` annotation imported from `c.d.c.c0`. Readers can't tell from this what maps each field to its JSON key. The fields should use the standard Gson serialized-name annotation, so the key mapping is readable and keeps working with the real Gson library.

Right now AvailSsrs marks segmentId, packages, bundleSsrs, availableSsrs and seatMap with `@b_2("...")`, imported from `c.d.c.c0.b_2`. Its role is probably Gson's serialized-name annotation, since each argument is the JSON key. The name hides that, though, and it ties the class to a package that is unclear. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation. I'm leaving every key string as it is, including "availableSsrs", so the wire format does not change.

The same swap is needed across the other model classes, such as AvailableSsrs, ApisRequest, CheckInRequest and the announcement types. The related Parcelable and toString helpers that call opaque names need the same treatment. A useful test serializes and deserializes an AvailSsrs with Gson and checks that each field round-trips under its existing key, with "availableSsrs" kept distinct from AvailableSsrs's "availSsrs".